The app carries two interchangeable pair types, kotlin.Pair and an unclear I8.b_2. Code that shares pairs, such as the tic-tac-toe win line, résumé sections, media info rows and summary items, must handle both or cast between them. Consolidate on kotlin.Pair everywhere so one pair type flows through.

Today the tic-tac-toe board view loops over TicTacToeActivity.winLine as I8.b_2 values and reads the fields a and b for the column and row of each highlighted cell. Other consumers do the same: the résumé code, the MediaInfo copy handler, Palette and MapUtils.mapOf. Meanwhile SummarySection.setItems has to check instanceof kotlin.Pair and fall back to b_2. Keeping two pair types means every reader either branches or risks a ClassCastException when a producer hands over the other kind.

I'm moving everything to kotlin.Pair, using getFirst()/getSecond(). I'm not teaching each reader to accept both types. The board view must change in step with TicTacToeActivity, since winLine's element type and checkWinLine's construction change together. Resume.DEFAULT_SECTIONS, nameForColor and infoItems probably need to produce kotlin.Pair as well, which still needs a check. A test should confirm that the win highlight covers the correct cells and that summary rows still render.